The search result providers use unclear local and parameter names. The inflated row view in onCreateViewHolder is called root1, which sits right next to the root parent parameter and is easily confused with it. The bound user is a one-letter u. This makes the user row binder in search results harder to read and review. The names should say what they hold, and there should be no change in behaviour. The same cleanup should apply to the sibling subject provider.

Right now SearchUserProvider.onCreateViewHolder inflates R.layout.e5 into root without attaching it and stores the result as root1 before passing it with listener to the ViewHolder. The name suggests a second root when it is really the item view. It is also easy to confuse with the root parameter when someone reads the inflate call. onBindViewHolder and ViewHolder.bind both take a SearchUser named u. The bind code then calls u.getAvatar(), u.getName(), u.getWatchedNum() and u.getLikedNum(). I'll rename root1 to itemView, which matches what RecyclerView calls the row view. I'll rename u to user in both methods. In bind, the field is also called user, so the assignment becomes this.user = user. The explicit this keeps the field and the parameter apart, and every other reference inside bind now means the parameter. That is the same object the field was just set to, so nothing changes.

I'm only renaming. I'm not restructuring anything, such as dropping the unused position local in onBindViewHolder, so behaviour stays exactly the same. SearchSubjectProvider has the same root1 pattern for R.layout.e4, so I'll rename it there too to keep the two consistent. Nothing outside these methods should depend on local or parameter names. A compile and a quick look at a search result row should be enough. No new test is needed, though existing binder tests, if any, should still pass unchanged.